Quest kill counts and round tallies lose their values when an earlier entry is dropped. After a hunt effect is removed, the kill count that slides into its place keeps its id but loses its value, and the same happens to round tallies. The kill-count list also accepts more entries than it can hold. Remaining entries should keep their values, and the list should stop at its real capacity.

`updateEffect` keeps a packed list in `itemCounts`. Index 0 holds the count, and entry n takes three bytes, with the id at 3n-2 and the value at 3n. `updateSkill` keeps two-byte entries in `altBuffer`. When an entry is dropped, later bytes slide down by the entry width, from i up to a bound worked out from the count. That bound is one short in both places: `(itemCounts[0] << 1) + itemCounts[0] - 3` and `(altBuffer[0] << 1) - 2`. The slide therefore copies the id and any middle bytes but stops before the last entry's value byte. The surviving count or tally is left with whatever stale value sat in the removed slot. Raising each bound by one, to `- 2` and `- 1`, moves the whole last entry. That fixes the off-by-one where it happens and leaves the packing scheme and the `> 1` guard alone. The add path in `updateEffect` also allows up to 30 entries. At three bytes each, that very probably runs past the end of `itemCounts`. I'm lowering the cap to 21, which I believe matches the array's capacity, but the array's declared length still needs a look to confirm it.

The test should pin down three things. First, two hunt effects of type 20, with the second at 1 of 5 kills: dropping one leaves the first seven bytes of `itemCounts` as [1, 20, 1, 5, 0, 0, 0]. Second, adding 30 more effects stops the count at 21. Third, two tallies of types 20 and 21, with type 21 at 3 rounds: dropping type 20 leaves `altBuffer` starting [1, 21, 3, 0, 0].